The rank number view shows large scores in short form, such as "1234.6w" or "1.23y", by drawing one image per character. On a device whose language uses a comma as the decimal separator, for example German, the short form is built with a comma, so the score comes out wrong. The view also draws its images from the top-left corner and ignores any padding set on it. The score should look the same in every locale, and the digit images should sit inside the view's padding.

The number-to-text step builds the short forms with DecimalFormat("0.00") for values of 100000000 and up and DecimalFormat("0.0") for values from 10000000 up. With no symbols given, DecimalFormat uses the default locale's separator. Under Locale.GERMANY, 12345678 becomes "1234,6w" instead of "1234.6w". Each character is then looked up in mDrawables. The map probably has an image for '.' and none for ',', so the separator is dropped or drawn with the wrong width. The fix is to give both formatters DecimalFormatSymbols(Locale.US), which fixes the separator to '.' whatever the device locale. I do not want to rewrite the rounding with BigDecimal or build the string by hand. The patterns and the rounding stay as they are; only the separator changes. Values below 10000000 are printed with plain string interpolation of a Long, so they have no separator and need nothing.

In onDraw, numLeft starts at 0 and each bound's top is 0, so images ignore padding. I will start numLeft at paddingLeft, set top to paddingTop, and compute bottom as top plus the intrinsic height rather than the bare height. Images still run left to right with no gap. The measuring code probably already adds padding to the size; that still needs a look so the drawing and the measured size agree.

A test should build the view under Locale.US and under Locale.GERMANY, call setNum(12345678), measure, and check that the two measured widths are equal. It must put the default locale back in a finally block. A padding check would also help: the first image's bounds should start at paddingLeft and paddingTop.